The refresh and load-more handlers in FastOrderDetailActivity and many other screens take a parameter of an unclear type, `j_2`, from the pull-to-refresh library's `e` package. They should use the library's public `RefreshLayout` interface so the code reads clearly and stays consistent across screens.

Right now `onRefresh` and `onLoadMore` in this activity take a `j_2` imported from `com.scwang.smartrefresh.layout.e`. Neither the name nor the package tells a reader what the parameter is. The handlers never use it: `onRefresh` calls `mPresenter.loadProducts(fastOrderId, true)`, and `onLoadMore` asks for the next page only when `hasMore` is true. I will change the parameter type to `com.scwang.smartrefresh.layout.api.RefreshLayout`, keep the bodies as they are, and replace the import. I am not adding a wrapper or an alias type, because other screens have the same pair of handlers and should all use the same public type.

The handlers are passed in as method references, for example through `refreshLayout.d(this::onLoadMore)`. The library's listener interfaces have to accept `RefreshLayout`, or those references stop compiling. I still need to check that, and also what the equally unclear `d` call stands for. The same swap is needed in the stock count, transfer order, fast order, overstock, express company, share benefit, copy product and specific batches screens. A test should confirm that the code compiles, that pulling down reloads from the first page, and that load-more calls the presenter only when `hasMore` is true.